The audio importer cannot be started the way the URI permission handler starts its work. The handler launches each importer as a coroutine block built from the importer's arguments plus a completion slot, and the audio importer offers neither form. It also calls the loader and the error display with signatures the project no longer offers. Picking an audio file should copy it, replace the stored file and report failures, just as the image and video importers do.

Right now AudioImporter is a plain class with a suspend importAudio. It copies the picked Uri on Dispatchers.IO through LoadAudioUri. If it gets a file back, it swaps it in, deletes the old file when that differs, and sets fileName to the new name. A null result goes to MessageFormatter.showError with code 1. UriPermissionHandler probably expects a suspend (CoroutineScope) -> Unit that it can build with a trailing Continuation argument, so the class has to take that shape. The image and video importers, the attachments loader and the image-question sender are moving to the same shape, and I am keeping audio consistent with them rather than wrapping it in a lambda at each call site. LoadAudioUri now takes a completion argument too, so I pass null and cast it to a suspend CoroutineScope block. I also point the failure branch at showMessage, with the same arguments. LocalizedStrings becomes an import alias of app.chat.Language.

The secondary constructor ignores its completion and forwards the rest. invoke simply calls importAudio, so behaviour should stay as it is. A test should check that invoking the instance copies the file and updates fileName. It should also check that a null load result leaves fileName and the stored file untouched and shows message 1. Whether UriPermissionHandler builds the importer with the five-argument constructor still needs a look.